In both the authorization and the OIDC identification activities, an unexpected exception in the background auth worker is silently swallowed. Worse, the saved instance state then treats that failed flow as successfully started, so a recreated activity neither retries nor reports anything. Worker failures should surface instead of disappearing, and a flow that did not finish normally should never be saved as started.

Today the worker is started with `executor.submit`, and the resulting `Future<?>` is kept in `authFlow`. `onSaveInstanceState` saves `authStarted` only when `authFlow` is null or `isDone()`. The trouble is that `isDone()` is also true when `runAuthFlow` (or `runIdentification`) ends by throwing. So a crashed worker counts the same as one that handed over to the ID app. Because no one ever calls `get()`, the exception stays hidden inside the Future.

I'll replace the Future with a `volatile boolean authFlowRunning`. It is set to true on the main thread before `executor.execute` and cleared by the worker only after the flow method returns normally. `volatile` is needed because the worker thread writes it and the main thread reads it in `onSaveInstanceState`. With `execute`, a thrown exception now reaches the thread's uncaught handler instead of vanishing. If the flow throws, the flag stays true and the saved state stays false. The `Future` import goes away, and OIDCIdentificationActivity gets the same treatment.

Tests should check three things: saving while the worker runs stores false, saving after normal completion stores true, and an exception from the flow is no longer swallowed.